Command types should be defined in one Kotlin enum in the `command` package. Each type should carry its own ack behaviour, including whether one ack also settles every earlier pending request. Existing send and receive code must keep deciding acks and request ids exactly as it does today.

Today `ReceiveCommand.addRequestIdToPayload` and `SendCommand`'s constructor read `commandType.isAckRequired` as a property. The receive side logs that flag. It also copies `request_id` into `req_id` only when `requestId` is null or empty, the type needs an ack, and `requestIdInPayload` is not empty. The send side gives ack-required and EROR commands a fresh id from `Futures.newRequestId()`. In the new enum, both flags are private constructor values set per constant. READ is the only one marked batched. The flags are exposed through `isAckRequired()` and a matching batched-ack function, so the property syntax no longer resolves. I could make the flag a public val instead so these call sites stay untouched. I prefer keeping the constructor flags private behind two parallel functions, and accept adding parentheses at each Kotlin caller.

Behaviour must not shift. The log text and the copy condition stay the same apart from the call form. I still need to check that the ack-required set (MESG, FILE, MEDI, FEDI, VOTE, READ, ENTR, EXIT) matches what callers expect. Other users of the flag still need a look too.

Tests should pin down a few cases:
- MESG with `{"request_id":"r1"}` gains `"req_id":"r1"` and `requestId` becomes "r1".
- A non-ack type such as ADMM is left alone.
- An existing `req_id` wins.
- On the send side, EROR still gets a fresh id and PING gets an empty one.